The generated view-binding classes, such as MineFragmentBinding, refer to their layout and to each child view by hard-coded integer resource values instead of by resource name. Whenever resources are added or removed and the numbering shifts, these bindings can quietly point at the wrong layout or view, or fail with a missing-view error. They are also impossible to read or review. Each binding should refer to its layout and views by name, so it keeps matching the resources across builds. Inflation, attach behaviour, lookup order and error reporting should stay exactly as they are.

Right now MineFragmentBinding.inflate calls inflater.inflate with the raw value 2131558643, parent and false, then adds the root to parent when attachToParent is true. bind walks a labelled missingId block. For each child it sets id to a bare integer, calls ViewBindings.findChildViewById against rootView, and breaks out on null so the failing id can be reported. The other binding classes I am touching, OrdersFrgamentBinding, MyCouponFrgamentBinding, LikesActivityBinding and LocationActivityBinding, have the same shape.

The cause is that these integers are fixed at one moment in resource assignment. The build assigns resource ids, and they probably shift when resources are added, so a literal that is correct today can name a different view tomorrow with nothing to flag it. Using the generated constants, R.layout.mine_fragment and the R.id fields, lets the compiler tie each reference to a resource name. A rename then fails the build instead of failing at runtime. One alternative would be to resolve names at runtime through a lookup by string. That is slower, returns 0 silently on a typo, and throws away the compile-time check, so I am using the R fields. Keeping the literals and only commenting them would not fix the drift.

I translate each value to the name it currently resolves to, and I do not choose names from the local variables. Several locals do not match their resource names. nameButton resolves to R.id.aboutTv, vipButton to R.id.logoutTv and logoutButton to R.id.shareTv. followingCount is bound to R.id.followersTv while followersCount is bound to R.id.followingTv. topDivider and bottomDivider map to ids with unclear suffixes, topDivider_02a and bottomDivider_4ac. These pairings are unclear to me and deserve a separate look against the layout XML. Here I keep each lookup finding exactly the view it finds today, and I do not rename any fields.

Shared ids need care. The value for refreshLayout appears in MineFragmentBinding, OrdersFrgamentBinding, MyCouponFrgamentBinding, LikesActivityBinding and LocationActivityBinding. The recyclerView value also repeats across files. They must map to the same R.id name everywhere. The existing comment already says each binding searches only under its own root, so sharing is harmless. In LikesActivityBinding and LocationActivityBinding the literal is passed straight to findChildViewById as well as assigned to id, so both spots need the constant. In LocationActivityBinding the later lookups set id only after the null check, and that branch also has to use the constant. The lookup order stays the same, so the id reported for the first missing view does not change. The null-parent behaviour of inflate also stays the same.

Beyond the literals, each file needs the com.lanterix.club.R import. The other bindings get it at the top. For MineFragmentBinding I still need to confirm the import is present. I also need to sweep every literal in the file, including any lookup between refreshLayout and setIv, so that no bare integer is left behind. Other binding classes in the package probably carry the same pattern and should be converted the same way.

A test should inflate mine_fragment through MineFragmentBinding.inflate with attachToParent false, then check that every bound field is non-null and has the expected view type. Checking SmartRefreshLayout for refreshLayout and RollingTextView for the counters catches any of those names that maps to a view of the wrong type. A second check should remove one child from the inflated tree, call bind, and assert that the failure names that child's resource. The same inflate-and-bind check should run on the orders, coupon, likes and location bindings.